The report writers still read the print header and footer through the old data types and accessors on ProjectPrintInfo. The print data layer is moving to a new header/footer model, in which the footer carries an application tag in place of a company tag. The writers need to follow that model and keep filling the XML report's author, title, company tag and date from the project's print settings. Otherwise the exporters stop compiling against the print package, or they drift from the values the print preview shows.

OligoReportWriter builds the report header and footer from the ProjectPrintInfo stored at raw index 46. Today it calls getHeaderInfo() and getFooterInfo(), which return HeaderInfo and FooterInfo, and it copies getCompanyTag() into the XML footer's company tag. The print data package is being reworked. ProjectPrintInfo will build the header and footer objects on request, through prepareReportHeader() and prepareReportFooter(). The footer type will name its tag field appTag. ReportExporter, ReportRowBuilder and ReportPrintManager switch to these same types, so this writer has to follow or it will no longer build. I am only changing the types and the calls here. The XML schema still exposes setCompanyTag on FooterType, so the app tag goes into that field and the output format does not change. The other footer and header fields, such as date, author and report title, keep their names.

Both blocks stay inside their try/catch. A failed cast or a null from index 46 still skips the section as it does now. Since the prepare methods now build objects, I probably need to check whether they can return null, or fail when settings are missing. A test should load a ProjectPrintInfo with known header and footer values, run the writer, and check that the XML header fields, the company tag and the date match. That catches a wrong mapping between app tag and company tag.